ServiceHandler still lets callers choose between GET and POST, but every service it talks to should receive a form POST. Passing the wrong method quietly sends the query string in the URL instead. Calls should always be posted, with the query sent as the form body.

Today makeServiceCall takes a method argument compared against the public GET and POST constants. Only when it equals POST and the url holds a '?' does it split off the query as a form body and post to the address before it. Otherwise the whole url goes out, as a GET unless the method equals POST. So any caller passing GET, or some other int, skips the form body entirely. I want one behaviour: split on the '?' whenever one is present, and always call setRequestMethod("POST"). A url with no '?' still posts, just without a body, since body stays null and output is never enabled.

I am dropping the GET and POST constants so nobody can ask for the old choice. That breaks every caller that names them, so those call sites probably need updating. For now I keep the int method parameter in the signature, though it no longer does anything, and the javadoc needs rewording to match. A test should check that a url with a query is posted to the bare address with the query as the urlencoded body. It should also check that a url without '?' is still sent as a POST.